The swipeable pager in the image viewer is built on a project base class whose methods have one-letter names: d, h, g, a, and i for the refresh after a delete. Nobody can tell from the code which ViewPager callback each one is. The adapter should use the standard androidx ViewPager adapter contract, so page count, page creation, page removal and refresh are named plainly. Behaviour must stay the same: swiping through saved images, and deleting one so the pager shrinks by one and lands on the expected page.

ImagePagerAdapter extends `unnamed.ld` and overrides d, h, g and a. After a delete, the code calls `pagerAdapter.i()`. From the signatures, the bodies and the comments, the mapping is almost certainly this: d returns the count from `imagePaths.size()`, h is the identity check between view and key, g creates and adds an ImageView for a position, and a removes it from the container. That makes i the data-changed notification. Why these names are one letter is unclear, and the class doc comment has to explain them by letter.

The pager is already an androidx ViewPager, so I'll extend `androidx.viewpager.widget.PagerAdapter` directly and drop the `unnamed.ld` import. The overrides become getCount, isViewFromObject, instantiateItem and destroyItem, and the refresh call becomes notifyDataSetChanged. I could keep ld and only add comments, but that leaves every reader decoding letters. Extending the real base class lets `@Override` check my mapping at compile time: if I pair a letter with the wrong callback, the build breaks instead of the pager misbehaving. I'll also reword the doc comment to name isViewFromObject and destroyItem. Other classes in the project probably still extend ld, so I need to check whether it can go later, but that is out of scope here.

The delete path is the edge case. The existing comments say a removed path disappears once showPages installs a new adapter. They also say that opened at index 3 with four images, one delete leaves three and the pager shows index 2. A test should pin exactly that: after a delete the count drops by one, and the current item is clamped to the expected index. A plain swipe test should also confirm pages are created and destroyed without leaking views.